The order list adapter no longer matches the generated data-binding classes for the order item's group-buy block. It still reaches the countdown label and the clickable container through a nested binding and view names that the layout no longer provides, so the module fails to compile. The group-buy countdown should keep working as before. It shows a live "hh:mm:ss后失效" label while time remains, switches to "已失效" when the countdown ends, and then stops the block from taking clicks. The code has to go through the layout's current view names to do this.

In this adapter the countdown code updates the group-buy area of ItemOrderListBinding through item.groupBuyLayout.groupBuyBinding.countdownText and item.groupBuyLayout.groupBuyBinding.getRoot(). This happens in four places. Two are the per-tick text updates, which split a formatted string into hours, minutes and seconds and append "后失效". The other two are the completion handlers: the static markOrderExpired and the inline onComplete. Both set "已失效" and make the root unclickable. The included layout's binding now exposes the not-yet-picked section as notPickLayout, and the countdown TextView inside it is tvGroupLeftTime. The old accessors therefore don't resolve. Other screens in the project are being moved to the regenerated names in the same way, for example defaultTop, rightText, tvFree and smartRefreshLayout.

The fix is a rename at each access site. I'll point the text updates at notPickLayout.tvGroupLeftTime and the clickability change at notPickLayout.getRoot(). I'm not changing the layout XML back to the old ids. The XML is now the source of truth, and other call sites in the project already follow the new names. I'm also not adding a helper to share this access, because markOrderExpired and the anonymous onComplete already duplicate the logic and merging them is outside this fix. The try/catch blocks around the tick updates stay as they are, so a malformed time string is still ignored silently.

I still need to check that notPickLayout's root is really the view that used to receive clicks. If the click listener sits on a different container, setClickable(false) on this root might not block taps. A useful test binds an item with a short countdown and checks three things: tvGroupLeftTime shows the "后失效" format during ticks, it reads "已失效" after completion, and notPickLayout's root is no longer clickable.